Today a reward row can only be stored through the DAO's plain insert, which aborts when a row with the same key already exists. When a reward's balance or auto-spend setting changes and is saved again, the write fails instead of updating what is stored. The reward DAO needs a way to store a reward that replaces any existing row with the same key. It should keep the same column handling and transactional behaviour as insert, so the local copy of a reward can be refreshed without a separate delete step.

The Room DAO interface declares insert with OnConflictStrategy.ABORT, and the implementation backs it with a single EntityInsertionAdapter. That adapter binds id (through nullif so a zero id becomes an auto-generated key), contract, the account UUID via converters.fromUuid, balance, and autoSpend as 0 or 1. The insert call runs inside a transaction: assertNotSuspendingTransaction, then beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction. Nothing in this DAO can overwrite an existing reward, so saving one again hits the abort.

I'm adding an upsert method to the interface, annotated @Insert(onConflict = OnConflictStrategy.REPLACE), and a matching implementation. I'll use a second insertion adapter whose query is INSERT OR REPLACE. Its bind logic is identical to the insert adapter: nullable contract and account id bound as null, the boolean mapped to 0 or 1, and nullif on the id. That way an unsaved reward with id 0 still gets a generated id. The method repeats the transaction wrapper and returns the row id. I prefer this to a query-then-update step because it keeps the write atomic and matches how Room emits REPLACE inserts. One thing to remember is that SQLite's REPLACE deletes the old row and inserts a new one, so anything tied to the old row by foreign key cascades may be affected. That still needs a look.

Callers that currently insert a refreshed reward should probably switch to upsert. A test should pin down that upserting twice with the same id leaves one row holding the second values, and that a zero id yields a new generated id.